The ShotDate singletons still call the date-or-skip screens by lowercase names (shotDateDateOrSkipApproachedScreen, shotDateDateOrSkipSkippedScreen). The composables in jp.garrator.android.pairs.shotdate.ui.dateorskip are PascalCase, as Compose expects, so these references don't resolve. The lambdas should call the real screens so the module compiles.

ShotDateSingletons holds two composable lambdas on AnimatedVisibilityScope, lambda1 and `lambda-2`. They call the approached and skipped date-or-skip screens using lowercase names, and the file imports those lowercase names from the dateorskip package. The screens there are probably declared as ShotDateDateOrSkipApproachedScreen and ShotDateDateOrSkipSkippedScreen, following the Compose convention of PascalCase for composables. If so, neither the imports nor the calls resolve.

I could add lowercase wrapper functions in the dateorskip package instead, but that keeps a name that breaks convention just to satisfy one caller. The better fix is to point both imports and both calls at the PascalCase names. The lambda types, their names and the fact that both calls take no arguments all stay as they are. I still need to check whether other callers use the old lowercase names. A compile of this module is the real check. A test that composes each lambda inside an AnimatedVisibility would confirm it renders the matching screen.